The animation helper that extends Any with animateFloat has names that don't say what they mean. Its second parameter is called funName, but ObjectAnimator treats that string as the name of a property to animate. The closure registered with the lifecycle is called runAfter, which hides its job: when the lifecycle is destroyed it reports ACTIVE_DESTROY, detaches the listener and cancels the animator. Callers and readers should be able to tell from the names what to pass and what happens on destroy. Runtime behaviour must stay exactly as it is.

Today animateFloat builds an ObjectAnimator via ObjectAnimator.ofFloat(this, funName, *floatValues), sets a linear interpolator and the duration, and defines a closure runAfter. That closure invokes the callback with ACTIVE_DESTROY, removes animatorListener and cancels the animator. It goes to the lifecycle through addDestroyCallback only when the lifecycle is null or alive. Each listener path takes it off again with removeDestroyCallback: the end and cancel handlers do so directly, and the start and repeat handlers do so under conditions that compare enum constants. Nothing about this flow is wrong. The names are the problem. funName suggests a function, yet ObjectAnimator resolves it as a property name. runAfter says when it runs, vaguely, but not what it does.

I'm renaming the parameter to propertyName and the closure to cancelOnDestroy. I'm also fixing the comment that explains why animatorListener is lateinit, since it names the closure and would otherwise go stale. Every use of the closure has to switch together: the add in the start branch and the removes in all four listener methods. The closure is a single lambda instance, so add and remove must still refer to the same reference. A rename keeps that true, whereas inlining the lambda at each call site would break the removal. That is why I'm not restructuring anything beyond the names.

Renaming the parameter is not entirely free. Any caller passing it by name as funName = ... would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. The odd start and repeat conditions compare constants with each other and look like they can never be true. I'm leaving them alone here, because changing them would alter behaviour, and this is a pure rename.

No behaviour should change, so existing tests, if any, should pass untouched. A useful test would pin down three things. Destroying a live lifecycle reports ACTIVE_DESTROY exactly once and no CANCEL afterwards. A normal finish reports END and unregisters the destroy callback. A dead lifecycle reports ACTIVE_DESTROY immediately and leaves the animator unstarted.